The ring list screen has several rough edges. A search query is stored but never filters the list. If building the list fails in onCreate, the error is swallowed, and the activity then crashes on the animation or on the next resume. Deleting a ring says "success" even when the file was not removed. One unreadable audio file spoils the duration column for every later file on the page. With no rings the page index drops to -1. The preview player is never released. I want search to filter, failures reported, honest delete messages and a clean lifecycle.

Right now handleIntent copies SearchManager.QUERY into mFilterTxt and stops there. Nothing reloads the list, and getLocalRings never looks at mFilterTxt, so a search does nothing that the user can see. FilterList exists, but nothing calls it on this path. I'll apply the filter inside getLocalRings, right after the version directory's rings are added to mlist and before caclTotalPages runs. That way the page count and the page slice come from the filtered list. FilterList probably changes miPageIndex, so I save miPageIndex before the call and put it back afterwards. handleIntent will then set bSearchState, reset miPageIndex to 0 so the results start on the first page, and call refreshListView. Filtering in one place inside the loader is better than filtering after each caller, because onResume reloads through mLocalRunnable and should keep the filter too.

The duration loop calls setDataSource and prepare, and it calls reset only on success. When prepare throws, the player stays in an error state, so every later setDataSource on that page fails as well. Adding reset in the catch lets each file stand on its own. A file that fails just keeps its old "_artist" value. Nothing ever releases previewPlayer, so I'll add onDestroy to release it before super.onDestroy.

In onCreate the try around list setup has an empty catch. If getLocalRings or the adapter setup throws, lvRings, mAdapter and mLocalRunnable stay null. The animation start after the try then throws, and a later onResume would throw on mLocalRunnable.run(). I'll show the exception through showFinalAlert and return from onCreate. onResume also gets a null check on mLocalRunnable so it skips the reload when setup failed. I could have guarded each later use of lvRings and the adapter separately, but returning early is simpler and tells the user what went wrong.

The delete path checks isFile and exists and then calls delete without looking at its result, so the success toast shows even when delete returns false. Putting delete() into the same condition sends a failed delete to the existing msg_del_fail branch.

In updateView, when miPageTotal is 0 the else branch sets miPageIndex to miPageTotal-1, which is -1. The label code then shows "0/0", and getLocalRings quietly treats a negative start as 0. Clamping with Math.max(miPageTotal-1, 0) keeps the index at 0, so nothing downstream has to cope with a negative value. The doc comments that describe the -1 behaviour, the swallowed exception and the skipped reset need rewording to match. The same activity class exists in several other variants in the project, and each has the same empty catch, missing null check, missing onDestroy, unchecked delete and missing filter, and some also have the same clamp. I'll make the same edits in each, adjusted for their local names, and check the ones I haven't opened yet.

Tests should pin down these behaviours:
- After a search, only matching rings are listed, the page count reflects the filtered size, and the view starts on page 0.
- A later onResume keeps the filter.
- With zero rings, miPageIndex is 0, both arrows are hidden and the label reads "0/0".
- A file whose delete() fails shows the failure toast.
- An unreadable file in the middle of a page does not stop the following files from getting their durations.
- A forced failure in onCreate shows an alert, and the following onResume does not crash.